The channel radio list uses one inflated download view as both its header and its footer. A single Android view can have only one parent, so this probably misbehaves: the loading and failed indicators may draw at only one end, disappear, or throw while the list lays out or recycles its fixed views. The list needs a header and a footer that are separate views, and both should always show the same loading and load-failed state. The other channel list screens share this setup and need the same fix.

In ChanRadioFragment, downloadView is inflated from R.layout.chan_download once and passed to both addHeaderView and addFooterView. The loadfailedTxt and loadingLayout fields point into that one view. The comment assumes the header and footer share one pair of child views. A ListView places header and footer views as children at different positions, though, and one View object cannot sit at both. That sharing is probably the root of the trouble.

I will inflate a second copy of the same layout into a new footerView field and add that as the footer. The header stays downloadView, so the existing offset of one in adapter positions does not change. Every place that sets visibility goes through loadfailedTxt and loadingLayout on the header. So I will not add a second pair of fields and touch each of those places. Instead, at the end of the handleMessage callback, after the switch and before it returns false, I copy both visibilities from the header widgets to the matching ids in footerView. This keeps the footer in step with little code. The same edit goes into ChanHDFragment, ChanTVFragment, ChanMgrHDFragment and ChanMgrTVFragment. I also need to update the comments that describe one shared view.

Two edge cases need checking. First, any case in the switch that returns early skips the mirroring. Second, any code outside handleMessage that changes loadfailedTxt or loadingLayout leaves the footer stale. I should look for both. A test should check three things: the header and footer are distinct view objects; after a loading message and after a failure message, the footer's two indicators match the header's; and scrolling from top to bottom of a populated list raises no layout error.